When the pattern resource cannot be loaded, `PatternData.getTable()` fails, and so does anything that needs hatch patterns. The fix is to fall back to a built-in table holding the six basic hatches: horizontal, vertical, forward diagonal, backward diagonal, cross and diagonal cross. That way common hatched fills still render correctly even without the resource.

Today `getTable()` calls `ResourceLoader.readResource(RESOURCE, ArrayOps.class)` with no guard. If that throws a RuntimeException, the exception propagates to the caller, and `table` stays null. The next call then retries and fails again. The PDF writer's hatch code catches RuntimeException around `getTable()` and falls back to a flat foreground colour, so a missing resource loses even the simplest hatches. I'd rather catch the failure at the read itself, build the six basic hatches in code, store them in `table` and return them. Caching means the failing lookup isn't repeated. Only the read is guarded; errors while reading the bytes are handled as before.

The table keeps the same layout: 8 bytes per hatch, first row on top, bit 7 leftmost. Indices 0 to 5 should therefore mean the same as the first six entries of the full table, which I should check against the resource. Any higher index falls outside the 48 bytes, and callers that bounds-check (as the PDF writer does) return null there. A test should force the resource to be missing and check that the table is 48 bytes long. It should also check each row byte, for example that the diagonal cross row r equals (0x80>>r)|(0x01<<r), and that index 6 is rejected.